Three problems in the song database helper. On a fresh install only the first index gets created, because the combined index SQL is run as a single statement. A saved playing queue is restored in date-added order rather than in the order it was saved, so after a restart the user's queue comes back shuffled. Several query methods never close their cursors, which leaks resources over time. I want all indexes created at setup, saved queues restored in their saved order (still dropping ids that no longer match a song), and every cursor released.

In onCreate the create statements for songstore, lastlist and the play count table run first, and then `getAllIndexSql()` is passed to `db.execSQL` in one call. `execSQL` runs one statement, so everything after the first semicolon is silently ignored and only one index exists. I will split the string on ";" and run each piece on its own. One thing to check is whether `getAllIndexSql()` ends with a trailing semicolon. If it does, the split may leave an empty or whitespace-only piece, and I'm not sure `execSQL` accepts that. The log line can stay as it is. The test should count the `idx_%` entries in sqlite_master on a fresh database and expect 7.

`getQueue` selects from songstore where the id is in the queue table, ordered by DATE_ADDED. That drops stale ids, which I want to keep, but it also throws away the order `saveQueues` wrote. The queue table holds only `_id`, so its rowid order is the saved order. I could rewrite this as a join ordered by the queue table's rowid. I'd rather leave the existing query as it is and then read the queue table's ids by rowid, sorting the tracks by each song's position in that list. That keeps the stale-id dropping and the one-row-per-song result exactly as they are now. `indexOf` makes this quadratic, which is probably fine for queue sizes. `List.sort` with `Comparator.comparingInt` needs a high enough API level, and the project's minSdk still needs a look. Every id that reaches the sort came from the queue table, so `indexOf` should never return -1. The updated comment should describe the two-step ordering.

The cursor leaks are simple. `getSongByID`, `getSong`, the list queries, `getQueue` and the playlist and search helpers all loop over or read a cursor and return without closing it. I'll close each one after its loop. In the conditional branch near the end, the close goes inside that branch, where the cursor lives. I'm not using try/finally here, because `getSongFromCursor` shouldn't throw in normal use and the methods are short. Elsewhere, `PlayListTable`'s membership check needs the same treatment with a finally block, since it returns from inside an if.

That same check tests `getCount() == 1`. So once a song has been added to the liked list twice, `isLiked` reports false. It should accept any count above zero. Separately, `RawDataSourceProvider` should close the stream it reads media bytes from.

For tests, the index count covers onCreate. For queues, saving a playing queue in a deliberately non-date order and reading it back should return that exact order, while the original queue and the later single-song save still behave as before. Adding a liked song twice should leave `isLiked` true.